The view-lookup code in ColorButtonPanel wraps every findViewById call in an explicit cast to ConstraintLayout, ImageView, Spinner, FloatingActionButton or GridView. This covers the inner and parent layouts, the main button, the image button, the shuffle button, the sound spinner and the grid in the colour dialog. The project's build already infers the view type from the variable it is assigned to, so the casts are redundant. They add noise and trigger lint warnings. The same cleanup is happening in the other fragments. Behaviour, layouts and which views are looked up must stay exactly as they are.

Right now, ColorButtonPanel's constructor looks up innerLayout, parentLayout, mainButton, binding.soundSpinner, imageViewButton and shuffleFab through binding.rootView.findViewById, and the colour dialog looks up gridView from its inflated layout. Every one of these calls has a hand-written cast to the declared field or local type. I'm treating the casts as redundant because the sibling cleanup in HostContext, LicensesFragment and WidgetConfigFragment drops them the same way. That fits the generic `<T extends View> T findViewById(int)` form found in newer SDKs, but I still need to confirm the compile SDK level. With that form, the cast only repeats what the assignment already says. The IDE flags it, and it makes each line longer than it has to be.

I'll remove the casts and leave everything else exactly as it is. That means the same ids, the same assignment order, and the extra innerLayout lookup that runs a second time after constraintSet.clone(parentLayout). That duplicate looks pointless, but deleting it is a separate question from this mechanical cleanup, so I'm leaving it for now. The whitespace quirks on these lines also stay, to keep the change narrow. One alternative is switching these lookups to data-binding fields, since the SoundPickerFragment parameter is already called binding. That would mean touching layouts and binding declarations, which is much more than this task needs.

The main edge case is type inference. Dropping a cast only compiles cleanly where the target type is clear from the assignment. Every site here assigns straight into a typed field or local: binding.soundSpinner, mainButton, and the locals declared as ImageView, FloatingActionButton and GridView. So nothing ends up inferred as plain View. At runtime there's no difference: a wrong id type would still throw ClassCastException, just from the generic call rather than the explicit cast. The `(ViewGroup) host.getActivity().getCurrentFocus()` argument to inflate is not a findViewById result, and it's outside this cleanup, so it stays.

The other fragments are getting the same treatment, and in WidgetConfigFragment a redundant `self` alias and some casts around DataBindingUtil.inflate are also being tidied. There's no new behaviour for a unit test to pin down. The real check is that the project still compiles at the current SDK level and that lint no longer reports redundant casts here. A quick manual run should confirm the panel still inflates, and that the spinner, image button and colour grid appear. The shuffle button should still be hidden when WidgetIdHelper.count is 4 or less.